The referral UI service manager still overrides the old getter functions for its service name and display name. It no longer fits the service-manager base, which now expects these as properties. It has to compile against that base and keep registering under "referrer".

ReferralUiManager overrides getServiceName() and getServiceDisplayName(), and both return "referrer". Its createInstance takes a parameter named config. The base manager, BaseTerraServiceManager, probably now declares serviceName and serviceDisplayName as abstract properties, since TerraApollo, the interceptor and the initializer are all moving from getters to override vals. I turn the two getters into override vals with the same "referrer" value. I do not rename them to "referral": the KDoc warns that lookups by name depend on that exact string. I rename createInstance's parameter to serviceConfig, probably to match the base declaration. Kotlin warns when an override uses a different parameter name, and named-argument calls would break.

The body still ignores the config string and builds ReferralUi from TerraReferral.getInstance(terraApp), so behaviour should stay the same. Any Java callers still using getServiceName() probably keep working through the generated getter, but that needs a look. A test should check that serviceName and serviceDisplayName both return "referrer", and that lookup by name still finds the service.